The page classes, including the account edit and account manager pages and the registration pages, cast their activity to `BaseBusinessActivity` on nearly every line. They do this to reach `changeTheme`, `updateUIHandler`, `changePage`, `onBackPressed` and the various UI actions. The casts make the code noisy and hard to read. They also hide the real assumption that every page lives inside a business activity, and a wrong host would only fail at runtime. I want the pages to use their activity directly, with the same behaviour on screen. A page placed in the wrong kind of activity should be caught by the compiler.

Every page here holds an `activity` reference, and every use of a business feature goes through `((BaseBusinessActivity)activity)`. That covers inflating layouts through `changeTheme.inflateLayout`, resolving view ids through `changeTheme.getResourceId`, and posting results to `updateUIHandler`. It also covers navigating with `changePage` and `onBackPressed`, and running actions such as `addBillingAccountUIAction`, `editBillingAccountUIAction`, `getBillingAccountUIAction` and `getAreaInfoUIAction`. The cast is repeated twelve times in `AccountEditPage` alone. It is the same cast every time, so the field's declared type is too weak for how the pages actually use it.

The fix is to type the `activity` field as `BaseBusinessActivity` where it is declared. That is probably in `TitledPage` or whatever page base class it extends, and the constructor that sets it needs the same change. I still need to check that declaration, and check that every page constructor already receives a `BaseBusinessActivity`. The call sites like `new AccountManagerPage((BaseBusinessActivity)activity)` suggest they do. Once the field is typed, every cast in the pages can go: `this.activity.changeTheme...`, `activity.updateUIHandler.sendMessage(msg)`, `new AccountEditPage(activity)`, and so on. I prefer this to a helper accessor that does the cast in one place. A helper would still leave the assumption unchecked at compile time. The typed field makes a page built with a plain `Activity` fail to compile instead of throwing `ClassCastException` later.

There is one trap around `createView`. In `RegisterCodePage` it takes a parameter `Activity activity` that shadows the field, and `AccountEditPage`'s view-building code probably has the same signature, since it writes `this.activity`. Inside those methods, the bare name `activity` refers to the plain `Activity` parameter. So I must keep the `this.activity` prefix there, or the business members will not resolve. Outside those methods, such as in `initTitle`, `onClick` and the result callbacks, plain `activity` means the field. Calls like `AppUtils.showShortToast(activity, ...)` only need a context, so they remain valid with the narrower type. I also keep the order of calls exactly as it is. For example, `AccountManagerPage` calls `onBackPressed()` before showing its delete toast. `AccountEditPage` opens a fresh `AccountManagerPage` after a successful add, so the account is queried again on entry.

Other files change too. Every page that casts its activity has to be cleaned up, including `UserInfoPage`, `RegisterCodePage` and `AccountManagerPage`. Anything that constructs pages needs a look to confirm it passes a `BaseBusinessActivity`. If some page is ever hosted by a different activity, it will now stop compiling. That is the point of the change, but it has to be resolved rather than patched over with a cast at the construction site.

This is a behaviour-preserving refactor, so the main check is that the project compiles with no remaining `(BaseBusinessActivity)` casts in the pages. A test should confirm that the pages still behave the same. After adding an account, the toast appears and the manager page opens. After editing an account, the page toasts and goes back. After deleting an account, the page goes back and toasts. The area list in `UserInfoPage` still loads once, on the first inflate. The registration code page still posts messages 34 and 35 to `updateUIHandler`.